The review counts on the activities screen and in the "my activities" list are parsed from text with the same comma-stripping, fall-back-to-zero logic, but it is copied in each place. The parsing should live in one shared place, with the same behaviour kept everywhere, so both screens always read counts the same way.

In the composable VelriToActivities and in VelriToMyActivitiesViewHolder.bindLayoutReview, each count is read through runCatching around replace(",", "").toInt(), with getOrDefault(0). So "1,234" becomes 1234, and null, blank text or non-digits become 0. Four copies of one expression, spread over two files, can easily drift apart. For example, one copy could begin trimming spaces or treating null differently, and then the progress card and the list item would disagree. I want a single String extension, toIntOrZero, in the util package, and I will call it from both places. I prefer this to a local helper in each file because the behaviour should match across both screens.

The helper has to keep the current behaviour exactly. Commas are stripped before parsing. Anything that is not a whole number, including a null receiver, becomes 0. It must never throw. The existing checks, such as reviewCount <= 0 && reviewPossibleCount <= 0 choosing the plain link row, depend on that. A test should pin down "1,234" → 1234, "7" → 7, null, "" and "abc" → 0, and probably a negative value and an overflow value, to record what they give.